Reordering poster images by long-pressing and dragging them in the poster grid of the create-party screens (lottery, group, apply) leaves things out of step. The grid appears to move the cell, but the banner carousel above keeps showing the old order. Deleting a cell after a drag can also remove the wrong image, because the grid's idea of which image sits where has not caught up. After a drag ends, the new order should hold everywhere: in the grid's cells and their delete buttons, in the banner, and in the list the activity later submits.

Right now each creation activity calls HudongbaUtils.attachDragHelper with the selected image list, the grid adapter and posterPagerAdapter. In the lottery activity the call sits right after setAdapter on posterRecy, before initPoster runs. The group activity even has a comment saying the call runs before initPager creates posterPagerAdapter. The apply activity likewise calls it before initPosterPager. So the pager adapter handed to ItemDragSwipeCallback is probably still null, and the banner can never be told that anything changed. In onMove the callback reorders the shared list and calls notifyItemMoved on the grid adapter. That moves the views, but the grid adapter keeps its own copy of the items, and each cell keeps the position it was bound at. A delete tap after a drag therefore acts on a stale index.

I'll fix this in two places. First, in all three activities, attachDragHelper moves to after the pager setup (initPoster, initPager, initPosterPager), so the callback gets a real pagerAdapter. Second, the callback overrides clearView: after calling super, it hands the reordered list back to the grid with ImageGridAdapter.setImages and calls pagerAdapter.notifyDataSetChanged. I'm doing the resync when the drag ends rather than inside onMove. Rebinding the whole grid or rebuilding the pager on every intermediate move would likely fight the ItemTouchHelper gesture that is still in progress. clearView runs exactly once, when the gesture finishes. The pager only needs a notify, since it shares the items list. The grid needs the list handed back, because of its private copy.

The cast to ImageGridAdapter assumes every caller passes that type. I still need to check imageAdapter in the group and apply activities, or the cast will fail at the end of the first drag there. I also need to confirm that setImages copies the list and triggers a rebind, so that positions stored in cells get refreshed. Nothing changes about how onMove swaps entries or what it returns.

The test goes into CreateLotteryTest. It fills the form, taps the grid cell at position 1 and picks the first dialog entry. It feeds back a second image as the result for request 1004 and waits for its url from the local server. Then it registers a DataSetObserver on activity.posterPagerAdapter. A small drag helper dispatches ACTION_DOWN at the centre of the cell at position 0 and idles the main looper for a second so the long press registers. It then sends two moves and an up to a point 1.2 times the offset toward the cell at position 1, overshooting so the swap threshold is crossed, and idles again so the drag settles and clearView runs.

The test should pin down three things. The banner observer fired. Deleting via del_iv on the cell now at position 1 leaves exactly one item in selectedImages. That remaining item's path is the second image's, which proves the delete acted on the post-drag order and not the positions bound before the drag.